When a layout channel's number is changed more than once, the layout's custom channel numbers can keep the old number as well as the new one. A channel renumbered from 5 to 7 should be listed only under 7. Otherwise stale numbers stay reserved and lookups by number can go wrong.

A LayoutChannelModifyEvent carries a NUMBER change as an old/new pair built from the channel's getCustomChannelNumber(). When it is applied, the layout's getCustomChannelNumbers() map gains the new number. The old entry is probably not dropped when the channel already held a custom number, so a second renumbering leaves the first number behind. The fix belongs in how the event or the layout updates that map. It should remove the entry for the channel's previous number, and only when that entry still points at this channel, before it records the new one. I would rather rely on the channel's own state than on the old string in the event, since that string may be empty or stale.

The test goes into the existing LayoutChannelEventsTest flow after the remove step. It takes channel "2" in group 1 and fires two modify events through IPTVBoss.getEventHandler(), to 5 and then to 7. Each event reads its old value from the channel, so the first one covers a channel with no earlier custom number. The test then asserts that the map equals exactly Map.of(7, two).